On the ration card lookup screen, a card number made up only of spaces gets past the "Enter Valid Ration Card No" check and is then used as an empty string. Whitespace-only input should be rejected like an empty field, so no blank card number reaches the lookup.

Right now fetchRationCardDetails calls isEmpty on the raw text of rationCardInput. Only a truly empty field shows the alert. A field holding just spaces passes the check, and the comment above the method says it is stored as an empty string after trim. The check and the stored value look at different strings, and that is the cause. The simplest fix is to trim before the emptiness test, which matches how the value is already stored. Adding a separate regex or length rule would change what counts as a valid card, and that is not what is wanted here.

The doc comment has to change so it says that empty or all-space input is rejected and the number is stored trimmed. The same pattern turns up in the rice card, volunteer ration number and shop number screens, so they should get the same trim-then-check treatment. A test should enter "   ", confirm the alert appears and nothing is stored, and check that a padded valid number is saved trimmed.